When bookmarking a post fails, the log shows the same "bookmarked postId" message as a success. That makes failures invisible and hard to debug. Failed bookmark calls should be clearly marked as failures in the log and should include the error information the server returns.

In BookmarkResultListener, onError logs "bookmarked postId " plus finalPostId and then sets activity.bookmarked to false. The success path, as the class comment says, logs the same post id message. Reading the log, a failed bookmark looks like it worked. The error, reason and details strings passed to onError are thrown away. Those strings are the only clue to why the call failed.

I'll change only the onError message. It should say the bookmark failed for finalPostId and append error, reason and details. That keeps it on L.d, next to the existing logging, rather than adding a new logging path. Any of the three strings may be null. String concatenation just prints "null", which is fine for a debug line. Resetting activity.bookmarked to false stays as it is. The class comment needs to be updated so it no longer claims the two outcomes log alike. No other callers depend on this text.